The "item_id" and "item_name" params for ecommerce and ad analytics events are built in AnalyticsParams, while CommonMapper already provides builders for the same pairs. Item id and name should come from one place only, so the two key sets cannot drift apart.

Right now AnalyticsParams has itemIdParam and itemNameParam. Each returns "item_id" or "item_name" paired with a non-null String. EcommerceAnalytics calls them for the cart, wishlist, select-item and item-detail events, and adClickEvent calls them as well. CommonMapper already has itemIdPair and itemNamePair. I'm probably duplicating that key knowledge, so I'll delete the two AnalyticsParams functions and point every caller at CommonMapper. I'll keep the category, index and other params in AnalyticsParams, because CommonMapper has no equivalents for them. I'll also update the KDoc to say where item id and name now come from.

The Java callers drop in easily: addParams takes raw Pair values, and so does the Pair[] array in the item-detail path. The Kotlin adClickEvent is different. addParams there seems to expect Pair<String, Any?>, and the CommonMapper pairs probably have a different static type. So I'll cast them and suppress the unchecked warning there. That is less tidy than widening a signature, but I'd rather not touch the shared mapper. A test should pin down that every affected event still emits exactly "item_id" and "item_name" with the product values, and in the same parameter order.